When the Lampa screen cannot load any page, the panel shows the error message but its close button does nothing, so the user is stuck on the screen. This happens when the WebView fails to start, or when the card passed in has no usable ID. Closing should still return the user to the previous screen.

The screen guards its exit path with two flags. `leaving` starts as true and means the page is not ready or the screen is already being left. `active` starts as false, and the finish step calls back only when it is true. Only `onPageFinished` flips them, so nothing does when no page ever loads. That is the case in two places: the catch around WebView creation, and the branch where `initialCard` is non-blank but has no correct ID. In both the panel shows `dialogError`, but closing never reaches `onBack`. My reading is that `leaving` stays true and `active` stays false because no page ever finishes.

In both dead-end branches I will clear `leaving` and set `active`, as `onPageFinished` would, and leave the shared finish logic alone. I avoid a separate close path for the error case so that back handling stays in one place. I will update the comments on both flags to describe the new states. A test should give a card JSON with only a title, open the panel with the menu key, check that the "нет корректного ID" text appears, press "Закрыть", and confirm that `onBack` fires.